A game whose server settings mark it as virtual-currency-only loses that status when the app's preferences are cleared: after clearPrefs, isVirtualCurrencyOnly no longer reports true, even though the value was read just before the clear. That flag should survive clearing, like the server URL, game id and orientation do. Separately, the payment URL's parse-failure log should name the URL that actually failed to parse.

Before wiping, clearPrefs reads the sticky values through their getters and writes them back. virtualCurrencyOnly is written back as a standalone boolean under VIRTUAL_CURRENCY_ONLY. The getter probably does not read that key. It most likely looks the flag up in the server settings stored as a JSON map under SETTINGS, where the server's "virtual_currency_only" value arrives as a string. So the write-back lands where nothing reads it. Rather than change the getter to check a second place, I'll restore the flag in the same shape the server delivers it: SETTINGS holds a Gson-serialized single-entry map of VIRTUAL_CURRENCY_ONLY to String.valueOf(virtualCurrencyOnly). The other server settings are still dropped, so I'll add that to the doc comment. I still need to check that the getter parses the string "false" correctly, and whether clearPrefsExceptGrantInfo already keeps SETTINGS.

The test should set the server setting to "true" and sign in. It should then assert isVirtualCurrencyOnly after clearPrefsExceptGrantInfo and again after clearPrefs. In the payment-URL catch block, the message logs uri. When parsing throws, uri probably never got the parsed value, so I'll log currentServerUrl instead.